The Retenciones 2.0 FechaExp adapter keeps its own copy of the yyyy-MM-ddTHH:mm:ss formatting and parsing, duplicating the project's shared nullable date-time adapter. That copy can drift from the shared one. It should rely on the shared handling for writing and reading. Reading must still return null for null input and for text that does not parse, rather than throwing.

Today DateTimeRestricionesV2 extends XmlAdapter<String, Date> directly. Both marshal and unmarshal build a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. marshal returns null for a null Date. unmarshal catches ParseException, prints the stack trace and returns null. The project already has DateTimeNullableAdapter, so I plan to extend it. I drop the local marshal entirely and have unmarshal delegate to super.unmarshal. I keep the early null handling at the top, and I keep the catch-and-return-null behaviour for text that does not parse. This means the class comment has to say that writing now comes from the parent and reading also accepts null. I keep the override instead of inheriting unmarshal outright because of the class's contract that bad text yields null rather than an exception.

This depends on two things about DateTimeNullableAdapter that I still need to check. First, its output must be exactly yyyy-MM-ddTHH:mm:ss with no offset, in the JVM default zone, as the comment requires. Second, on a malformed value it must throw IllegalArgumentException and not a checked or different exception. If it throws something else, my catch will miss it. A test should pin down a few cases. Marshalling a known Date gives the offset-free string. A null Date marshals to null. A null string and a malformed string both unmarshal to null. A valid string round-trips to the same Date.